The floating mouse button's fade timer lives in a field called `mR`, a name that says nothing about its job. Alongside similar cleanups of single-letter callback parameters elsewhere, the handler field should get a descriptive name, so readers can see it holds the pending fade-to-0.1 action. Behaviour must not change.

In `MyApp`, the method that sets the mouse view's alpha from the configured percentage also manages a single pending fade. If a previous `Runnable` is stored, it removes it from `mHandler` and clears it. It then creates a new `Runnable` that sets `mMouseView` to 0.1 alpha and posts it with the delay from `DataUtil.getMouseDelayTime`. So each touch restarts the timer and only one fade is ever queued. The field holding that runnable is `mR`, which hides this purpose. I am renaming it to `mFadeRunnable` and touching nothing else.

The field is private, so any other uses would be inside this class. I still need to check the rest of `MyApp` for references to `mR` so it still compiles. The null check, the removal, the reassignment and the post must keep the same order and the same values. A test worth keeping checks that repeated calls leave exactly one pending fade, and that the alpha drops to 0.1 only after the last call's delay has passed.